In several snapshot view classes, the `v_bk` background view is assigned from `findViewById` with a redundant `(View)` cast. Lint and the IDE flag this as an unnecessary cast, adding noise to warnings. The lookup should be cleaned up across these views without changing behavior.

Today `BookChapterSnapshotView` inflates its layout and looks up `v_bk` with `(View) findViewById(R.id.v_bk)`. `findViewById` already returns a `View`, and `v_bk` is probably declared as a plain `View`, so the cast does nothing. It only raises a redundant-cast warning. The same pattern appears in `ExpressionExampleSnapshotView` and `MaterialSearchBookSnapshotView`, so I'm fixing all three together to keep them consistent.

I'm not touching the other casts, such as `(RelativeLayout)`, `(BookChapterView)` and `(NavigationAreaView)`. Those are not redundant unless the project compiles against an SDK where `findViewById` is generic. That should be checked before removing them broadly, so this change stays limited to the one that is clearly redundant. Behavior is unchanged: the same view is found and stored. A compile and a quick check that the snapshot views still render and respond to clicks on `rl_bk` are enough. No dedicated test is needed.